In the image live list, when loading the next page fails (for example, the server is unreachable), the failure seems to consume that page. The next load-more should ask for the same page again so no items are skipped once the server recovers.

The existing test already covers a failed initial load: the error view appears, tapping it reloads, and the list ends with 10 items. Load-more failures are not covered. My guess is that the fragment or its presenter moves its page index forward when the request starts, not when it succeeds. A failed request would then leave the index one page ahead, and the next attempt would fetch the wrong page. I still need to find where the page number is tracked. The fix should commit the new page only after a successful response, rather than rolling it back in the error path, so every failure route is covered.

For the test, I extend the existing case after the recovered first page. I stop TestServer, pull up (probably pull(false)), restart the server, and pull up again. Then I assert the adapter holds exactly 12 items, which shows the retried request fetched the page that had failed.